The favorites test that saves a course into a new folder from the course page is brittle. It opens the share link through a generic host helper that does not say which screen it expects. It then waits on a static field of the course info fragment, which ties the test to that fragment's internal state rather than to what the user achieved. It also reads the backend folder only once, so a save that arrives a moment late fails the test. The test should open the course detail screen the same way the other course-page tests do and wait until the backend's "Safety" folder actually holds the course.

Right now theCourseGoesIntoAFolderCreatedOnItsPage opens the share link with HostStart.openFromTheShell and never names the activity it expects to land on. After tapping the like layout, creating "Safety" and pressing finish, it spins on PaCourseInfoFragment.courseItem.getB_isFavorate(). Then it walks FavoriteFolderListApi once for the folder's id and asks FavoriteResourceListApi for that folder's first resource. There are two weak points. The wait depends on a static on the fragment, which says nothing about whether the backend got the save and may probably be stale or belong to a different page instance. And the backend read happens once. If the folder or its item is not there yet, `folder` stays null or the list is empty, and the test fails with a null id or an index error instead of a clear mismatch.

I open the page with XjlTestEnv.openFromTheShell(XjlTestEnv.openShell(), url, DetailActivity.class). That names DetailActivity as the expected landing screen, and it probably matches the course detail screen test, which also refers to DetailActivity. That lets me drop the import of PaCourseInfoFragment, so the test no longer reaches into the course module's fragment at all.

For the wait I move everything into one AppTest.until. Each pass lists the folders and, when it finds "Safety", asks for resource type 1, page 1 of that folder through getListSafe. It returns the first item's getResourceId() when the list has something, and null otherwise. If the folder is not listed yet it also returns null, so the poll keeps going. assertEquals then compares the course id with what until hands back. This is the outcome that matters: the backend's folder holds this course. A stale flag can no longer pass the test, and a late save can no longer fail it. I keep the same resource type and page as before so the query itself does not change. A short comment on the poll says it waits for the page's save to reach the backend. The java.util.List and FavoriteResourceItem imports come in for the held list.

Edge cases are the folder missing, the folder present but empty, and a different course arriving first. The first two keep polling. The last fails on the id comparison. The test should pin down that, after finish is pressed on the dialog, the folder named "Safety" on the backend contains exactly the course whose page was open.